The `getCheckState` method in `UserCheckUpRoomControl` takes a string parameter named `log`. Despite the name, it is the text of the loading dialog, and a non-blank value is what makes the dialog appear. Anyone reading a call site or the method body expects a logger or a log message. That makes the dialog show/hide logic confusing to follow. The parameter should be renamed so its name says what it is. Its Javadoc should say the same. Behaviour and the method signature's types and order stay as they are.

Right now `getCheckState(Context, String uguid, String log, Handler)` checks `StringUtils.notBlank(log)` before calling `baseControl.showloadDialog(context, log)`, so `log` is the dialog text. The same condition guards every `baseControl.hideDialog()` call inside the HTTP callback: after both the parsed and fallback success branches, and in the failure path that reads the cached `RobotStateList`. The Javadoc already says "不为空时显示 loaddialog", but the name `log` hides that. It reads as logging, which the code never does. This is part of a wider effort to replace unclear parameter and local names, such as `uiud`, `tt`, `me` and `inte`, across the app with descriptive ones.

I'm naming it `loadingText`, since it is both the displayed string and the switch for the dialog. I considered something like `showDialog`, but that suggests a boolean, and the value really is used as text. I won't split it into a flag plus a text argument either. That would change the signature and every caller, and this work should be a pure rename. Because Java parameter names aren't part of the call contract, callers need no edits. Anonymous inner classes capture the `final` parameter by name, so every reference inside the `HttpCallBack` has to move together, including all three `hideDialog` guards. Missing one would not compile, so the compiler catches it.

Behaviour must not change. A test should still pin down that a blank or null string shows no dialog and never calls `hideDialog`. It should also check that a non-blank string shows the dialog and hides it on both the success and failure paths, while the handler always receives `NOTICE_ROBOTSTATE_SUCCESS_ID`.